Callers reach the shared app registry through a mix of names for the same things. Preferences come through `appPreferences` in some places and `getAppPreferences()` in others. The app version comes through `getAppVersion()`. The flow launcher is reached as `flowLauncher`, `getFlowLauncher()` and even `activityCoordinator`. This makes the code hard to read and hard to change, because it is unclear which name is the real one. I want every caller, including the comment-box, daily-club, suspension-email and username helpers, to use one consistent set of registry members, with no change in behaviour.

In this utility file, `isCommentBoxEligible` and `isDailyClubEligible` read "user_creation_timestamp" through `AppRegistry.appPreferences`, with the fixed default 1457527137000L. `replaceUsername` reads "USER_FNAME" the same way and substitutes it, case-sensitively, for "#username". `contestSuspensionEmail` builds its version line from `AppRegistry.getAppVersion()`. Elsewhere, remote config goes through `remoteConfig`, the SDK tag through `flowLauncher.a()`, and the flow launcher through more than one alias. The registry's canonical members are `mAppPreferences`, `mAppVersionName`, `mRemoteConfigImpl` and `mFlowLauncherInterface`, so I point every caller at those directly.

I could keep the old aliases as thin forwarders, but then two names survive for each object and the confusion stays. So I switch callers to the canonical members everywhere. That includes the other files, where `flowLauncher.a()` becomes `getSdkTag()` and `activityCoordinator` becomes `mFlowLauncherInterface`.

The behaviour must stay identical, so I need to check a few things. `mAppPreferences` must be the same instance the old getter returned. `mAppVersionName` must hold the same string that `getAppVersion()` produced. These fields must be initialised before the helpers run, in case the old getters did lazy setup. In `replaceUsername`, the result of `getString` must still be non-null for `String.replace`. The other modules that use the old names need the same update, and the build will catch any I miss.

Tests should pin down the following. Both eligibility checks still fall back to the fixed timestamp when nothing is stored. `replaceUsername` replaces every "#username" with the stored first name, or with an empty string when none is stored. The suspension email still carries the "Application Version:" line with the real version name.